The code that places the left and right rocker views wraps already-integer values in redundant `(int)` casts. The casts make the margin maths look as if a fractional value were being truncated, and they trigger redundant-cast warnings. The goal is cleaner code with exactly the same layout.

When `isFirstDrawRockerView` is true, the presenter computes `d` as an `int` from `StringUtil.dp2px(...) * 2`. It then sets each rocker's margins to `size[0] / 4 - (int) (d / 2)` and `size[1] / 2 - (int) (d / 2)`. Because `d` is an `int`, `d / 2` is already integer division, so the cast does nothing. It only suggests a floating-point step that is not there. Dropping it leaves the values, including a margin that goes negative when `d / 2` is larger than the screen term, exactly as they are now.

I am only removing the casts. I am not pulling `d / 2` into a local or merging the two identical `LayoutParams` blocks, because either would make a cleanup into a refactor. The same kind of redundant-cast removal probably belongs in the other screens that trigger this warning. A check should confirm that both rockers get the same margins for even `d`.